The Java sources point at the Kotlin runtime through unclear short names like `d.y.d.h` and `d.y.d.o`. These probably do not resolve against the standard Kotlin stdlib, and they hide what each one is. The offline upload request classes and their siblings should reference the real Kotlin runtime types by name, so the code compiles and reads clearly.

In this file, `RequestParam` has a default-argument constructor. It takes the eleven strings, an int `mask`, and a trailing marker whose type is the unclear `d.y.d.h`. For each set bit it substitutes a default: bit 1 nulls eId, bit 2 fills deviceId from `getCuid`, bit 4 fills version from `getAppVersionName`, and so on. The marker parameter is never used. It exists only to make the signature distinct. The type it should be is `kotlin.jvm.internal.DefaultConstructorMarker`, so I swap the import and the parameter type. The mask logic stays as it is.

A local alias class would also satisfy the compiler, but it would keep the opaque name around. Binding to the stdlib type is clearer. The same rename is needed in `OfflineUploadUpdateTask`, `OfflineUploadCheckTask`, the `BaseSFTask` and `DialogActivity` companions, `Uatu2UELog` and `Uatu2LogOperateMode`. Where `o.e` or `o.f` is used, it becomes `Intrinsics.checkNotNullParameter` or `checkParameterIsNotNull`. The key check is that the project builds. Callers that pass null as the marker, such as `Uatu2UELog`, still resolve without ambiguity.